Two cache-filling paths in CustomerSysCache, one for a system's scopes and one for its name scopes, carry the same block: take a Redis lock, push the scope list only if the key is still missing, set its expiry, then release the lock. Because the block is copied, a fix to one path can easily miss the other. I want this logic to live in one place, with no change in behaviour: the same lock keys, the same expiry, and the same "only push if absent" rule.

Right now both methods end the same way once they have built their `scopes` array. Each one formats a lock key, calls `redisLock`, checks `redisClient.exists(keyStr)`, and when the key is absent it calls `rpush` and then `expire` with `SYS_NUMBER_ABOUT_EXPIRE_TIME`. Each releases the lock in a `finally`. The copies differ only in the lock key pattern ("ra:cache:sys:lock:scope:{0}" against "ra:cache:sys:lock:name:scope:{0}") and in which list the method returns afterwards.

I'll pull the lock, check, push and expire sequence into a private helper that takes the cache key, the lock key and the scopes array. The caller still formats the lock key itself, so both patterns stay exactly as they are. Other running instances may contend on those exact keys, so changing them is not an option. I could pass `sysNumber` plus a pattern instead, but a ready-made lock key keeps the helper simpler and leaves the key text at the call site where it is easy to see. I won't fold any of this into `redisLock`. That method is a generic polling lock and should stay unaware of caching. The return values of both methods stay as they are.

The behaviour to keep is this: the lock is always released, even when `rpush` or `expire` throws, and a thread that finds the key already filled by another thread pushes nothing. A test with a mocked `redisClient` should check four things. When the key is absent, `rpush` and `expire` are each called once with the right arguments. When the key is present, neither is called. `releaseLock` runs in both cases and also when `rpush` throws. Each public method still uses its own unchanged lock key.